We need a public loader in this package, ImageLoader2, that is backed by Universal Image Loader. It must honour our display options and displayers. It must also let a bitmap be taken out of the memory cache and handed back later. Request URLs for NGImageView should go through this loader's file-URI conversion, not through the implementation package.

Right now UrlOptProvider imports ImageLoaderImpl from the impl package and calls its static toFileUri on every URL in optHttpRequestUrl. I am rebuilding ImageLoaderImpl as the Universal Image Loader engine behind a new ImageLoader2 entry point in the main package. So this package-private class should depend on that entry point, not on the implementation. I will point the call and its constructor comment at ImageLoader2.toFileUri and drop the impl import. ImageLoader2.toFileUri still needs a check: it should give the same conversion, probably by delegating. The width and height read from view.avatarSize stay unused, as they are today.

The test should load a real PNG over a local HTTP server. It should confirm the image reaches the view through CropBitmapDisplayer with its width intact. It should then check that removeBitmap empties getBitmaps for the URL and that cacheBitmap puts the same bitmap back.